Size2.Unspecified is currently a raw packed number, not a Size2. Callers have to wrap it to get a size and compare against packedValue, which is awkward and easy to get wrong. Unspecified should be a real Size2 value that can be assigned and compared directly.

ShaderSpan starts nextSize as Size2(Size2.Unspecified), wrapping the packed sentinel in a Size2. Its derivedStateOf only builds a shader when nextSize.value.packedValue differs from Size2.Unspecified, so it compares the raw bits. Once the companion exposes Unspecified as a Size2 instance, both spots have to change. The constructor wrap would no longer type-check. The packedValue comparison would set a long against a Size2, which is wrong at best. So I initialise nextSize with Size2.Unspecified directly and compare nextSize.value != Size2.Unspecified. That relies on Size2 equality matching its packed bits, which is probably true for a value class but worth confirming.

The Size2.isEmpty(nextSize.value.packedValue) call stays as it is, since isEmpty still takes the packed form. The zero-area guard, which keeps createShader from getting an empty size, keeps the same meaning. Other users of Unspecified elsewhere still need a look. Tests should pin down three cases. The shader is null while the size is unspecified. It stays null for a zero-area size. It is created once a real non-empty size is set.